The end-to-end installer tests do not run real installers. Each one hand-builds a jar that copies what the build would produce: the install script with its digest, a preinstaller.properties with language defaults, a long block of look settings copied into more than one test class, and, for uninstall tests, the runtime classes added on request. Whenever the build's output changes, these copies fall out of step, and the tests still pass on a layout nobody ships. The GUI, uninstall, maintenance, relauncher and manifest tests should run installers made by the real command-line build from a project folder.

Today the fixture lays the installer jar out by hand. Its constructor always adds a preinstaller.properties entry from PREINSTALLER. A test can replace that entry, and can call withRuntime() to bundle the runtime classes the uninstaller jar is made from. The runtime is then started with InstallerJar.classPath(jar). In GuiInstallTest, each GUI test replaces preinstaller.properties with PREINSTALLER + LOOK, so the windows get the display settings the build would write. LOOK is a hard-coded copy of those settings, and HostScript has an identical copy. That is two copies of build output kept by hand in test code, plus a third in the fixture itself.

The root cause is that the fixture pretends to be the build. I could fix the duplication alone, with one shared LOOK constant that every test refers to. But that still tests a jar of my own making and not the build's output, and it still breaks silently when the build starts writing something new. So I am changing InstallerJar to take a project instead: an install script plus the files of its folder. It runs the command-line build on that project, and the tests start the installer it produces. What entry() takes now means something else. It is a file's path in the project folder, not a jar entry name. The preinstaller defaults, the look settings and the runtime for the uninstaller then come from the build, where they belong.

In this class, that means LOOK goes away, and every explicit preinstaller.properties entry goes with it. The uninstall GUI test no longer calls withRuntime(). The silent install it runs first switches from classPath(jar) to the new jarPath(jar), which starts the built installer as a jar, the way a user would. The same edits run through UninstallTest, MaintenanceModeTest, MacOSXRelauncherTest and DimManifestLoaderTest. The LOOK copy in HostScript can be deleted too. The fixture loses PREINSTALLER, withRuntime and the manual zip and digest writing. Its class comment should now describe a built project, not a hand-laid jar.

There are a few things I have to watch. Files such as payload/hello.txt, license.txt and page.html must still end up where the script expects them once the build has packed them. The page test refers to page.html through resourceName, and the license text must still appear. jarPath must also work on a jar the build did not produce. The uninstaller jar that the install writes under Uninstall_Demo is started the same way, and drive() is handed that jar directly. In MacOSXRelauncherTest the built output is written to installer.zip inside the bundle's Java folder, so the build has to write to whatever file it is given. I also need to check that drive() still works unchanged with the built jar.

The look settings had a real purpose. Without them the GUI might not render the text the drive steps wait for, such as "Hello from the page." or the Java path. So the build has to write equivalent settings itself. If it does not, the GUI tests will hang on their waits, not fail cleanly.

The tests should keep the same observable results. The GUI install should write the file named from the typed name, the chosen options and the colour, into the chosen folder. The page and VM-chooser flow should complete. The silent install should exit 0 and leave lib/hello.txt. Running the uninstaller should remove it along with its folder, and the silent uninstall should still report 7000 & 0xFF. Because none of these tests now supplies the runtime or the look settings, their passing shows that the build's own output carries both.